The favorites list screen hides load failures, so the user sees an empty or partial list with no explanation. It also goes stale: favorites removed on the single-favorite screen still appear on returning to the list. The list should explain load errors and always reflect current favorites.

Right now FavoritesListActivity calls AppData.loadFavoriteQuotes inside a try block, and the catch only calls e.getMessage(), which discards the result. A database failure therefore looks like having no favorites, or like having only the ones added before the failure. The list is also built once in onCreate. When the user opens FavoriteActivity from it, unstars quotes and comes back, the activity is only restarted, so the removed quotes are still listed. QuotesActivity has the same staleness problem with its Favorites button.

I'll show the exception message in a long Toast. Unlike FavoriteActivity, RandomActivity and PuzzleActivity, this screen doesn't finish() on failure, because a partial list is still worth showing. For freshness I'll override onRestart to call recreate(), matching what QuotesActivity gets. Rebuilding the whole activity also reloads the ad, but it avoids duplicating the adapter setup. Tests should check that a broken database gives a non-empty toast on this screen, and that favorites removed elsewhere disappear from the list after returning to it.